In the follower and following lists, a row whose Follow or Unfollow button I tap flips at once. When the row is drawn again, for example after scrolling, it goes back to its old button. Each row should keep showing the state I last chose.

In the following list, the bind ignores the row's state outside the hidden-buttons case. It always shows Unfollow and hides Follow, because every curator there starts out followed. After an unfollow tap, a rebind brings Unfollow back. The row's isFollow starts true, and the click handlers probably set it on each tap, though that needs a check. So I can drive both buttons from following.isFollow. That keeps the initial look and respects the last tap.

The follower rows in ProfileFollowerEpoxyModel and OtherProfileFollowEpoxyModel behave differently. Their bind, at least in the first, reads follow_back and copies it into isFollow, while the taps change only isFollow. A rebind therefore restores the server's old follow_back. Keying the bind on isFollow would break that copy, so I'll have the taps also set follow_back. Tests should tap a row's button, wait for the server to record the change, rebind the same holder, and check which button is visible. They should cover my follower list, another curator's follower list, and my following list.